The shelf module's data-binding classes, such as the one for the quality-footer item, refer to their layout through an `R$layout` import. That form probably does not resolve as a normal source reference to the module's generated resource class, so the module fails to compile. I want these bindings to reference their layouts the ordinary way, so the shelf (and reader) modules build again. Inflation and binding behaviour must stay exactly as they are.

ShelfItemQualityFooterCompBinding imports `com.dz.business.shelf.R$layout` and passes `R$layout.shelf_item_quality_footer_comp` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source, `$` is just an identifier character. That import therefore asks for a top-level type literally named `R$layout`. The generated resource class exposes layouts as the nested class `R.layout`, so the reference probably fails to resolve. The clean fix is to import `com.dz.business.shelf.R` and write `R.layout.shelf_item_quality_footer_comp` at all three call sites. I considered importing the nested class directly as `R.layout`, but a bare `layout.` prefix reads poorly. Qualifying through `R` also matches how resources are normally referenced. The import and its three uses must change together, or the file still won't compile.

The same pattern exists in ShelfEmptyCompBinding, ShelfFragmentBinding, ShelfFragmentRecordReadBinding and ShelfItemQualityTitleCompBinding. It also appears in the reader module's ReaderAutoPayCheckTtsCompBinding, which uses `com.dz.business.reader.R`, and probably in further binding classes. Each one needs the same edit against its own module's `R`. The layout IDs and the argument order stay unchanged, so runtime behaviour is the same. A useful check is that the modules compile, and that inflating and binding each layout still produces the expected binding type without a cast failure.